The Games API options type has unclear names: a class called zzi, a field zzk, and a factory chain zza().zzd(). Readers cannot tell what these mean. I want an options type with clear names for the account name and the foreground-activity tracking setting, and a plain way to build defaults.

Today GamesClient.createClientSettingsBuilder takes the settings builder from super. If getApiOptions() is non-null, it casts the options to zzi and reads zzk into a local that is never used. It then returns the builder untouched. From the new class, zzk is probably the account name. I plan to replace zzi with a public GamesOptions that implements Api.ApiOptions. It will have accountName and a Tracking holder with an enabled flag, plus a builder where tracking defaults to true and the account name is left unset. In this file only the import, the cast and the field read change, so the returned builder behaves exactly as before.

Callers change to match. ClientFactory and the test setup now build defaults through GamesOptions.builder().build(), and GamesClientImpl takes the new type. ClientBuilder still calls zza().zzd() and reads options.zzn.a, and the new class does not provide those, so it needs a look. A test should pin down the builder defaults: tracking enabled, account name null. It should also check that a client built with default options still returns super's settings builder unchanged.